The stock edit screen, where users reorder and delete stocks in a watchlist group, wires up its drag-to-reorder list through identifiers like `xws_2`, `nyc`, `zee`, `enu` and `epe`. These names say nothing about what they do, so nobody can tell which call wraps the adapter, which attaches the list, or which callback saves the new order. The code should refer to the drag-and-drop library's own public names, with the same behaviour as today. Reordering, saving after a drag and the divider decoration should all work exactly as before, and the code should read plainly for the next maintainer.

The fragment builds a manager from the advrecyclerview package and wraps `OptStockManageAdapter` with it. It sets the wrapped adapter on the RecyclerView with a vertical `LinearLayoutManager` and a `SimpleListDividerDecorator`, then attaches the manager to the list. Later it registers a listener with four callbacks. Only one of them does anything: a three-argument callback taking two positions and a boolean. It calls `sortStocks()` and saves a copy of `stocks`. The other three are empty. Every one of these types and methods has an unclear short name, and the import points at a `zee` subpackage of advrecyclerview.

The need is readability, not a bug. The order of calls, wrap then set adapter then attach, fits what `RecyclerViewDragDropManager` expects: `createWrappedAdapter`, then `attachRecyclerView`, then `setOnItemDragEventListener` with an `OnItemDragEventListener`. The three-argument callback that saves the order matches `onItemDragFinished(from, to, result)`. A single-int callback matches `onItemDragStarted`. The two remaining two-int callbacks map to `onItemDragPositionChanged` and `onItemDragMoveDistanceUpdated`. I'll check that last pairing against the library's interface, because both have the same signature and a swap would compile but route events wrongly. Today both are empty, so a wrong pairing has no runtime effect. A future body could still land in the wrong place.

I am keeping the change narrow on purpose. The field is still called `expandableManager`, and the parameters are still called `groupPosition` and `childPosition`. Both names probably come from the expandable-list manager and are misleading here. Renaming them would be tidier. It would also spread the change across more lines without changing any behaviour, so I'm leaving them for a separate cleanup. The same goes for the comment on the finish callback about re-sorting before saving: it still describes the behaviour, so it stays.

Other files move off similar unclear names at the same time. `BaseOptStockFragment` now uses RxJava's `ObservableEmitter`, `OptStockFragment` uses Kotlin's `CollectionsKt.filter` and `FragmentEvent.DESTROY`, and the loaders use Retrofit annotations. Because the project has to build against the real library signatures, any other class that still imports the unclear advrecyclerview names needs a look. That includes `OptStockManageAdapter`, whose drag hooks probably have the same kind of aliases. Otherwise that adapter class itself won't compile, since `createWrappedAdapter` accepts any `RecyclerView.Adapter`.

For tests, the key behaviour is that finishing a drag triggers exactly one save of the re-sorted list, and that starting or moving a drag saves nothing. A UI or Robolectric test can simulate a drag and check this by verifying the persisted order after the drop. It should also confirm that the list still shows its dividers and that the select-all, delete and update-group controls still respond after the rename.